The stat-reporting code is cluttered with explicit RxJava functional-interface casts on its lambdas and a redundant cast of the HTTP service to LogicApi. That noise makes the upload-and-delete flow hard to read and fragile to maintain. The log upload should read plainly while behaving exactly as it does now.

The present code reads every row from statDao and, if there is at least one, serialises the whole list to one JSON array and hands it to reportLogs2. That method fetches the default LogicApi wrapper, calls reportLogs and deletes all rows only when the returned code equals 1. On any other code or any error it keeps the rows for the next upload. Each subscribe lambda is cast to Consumer<List>, Consumer<Code> or Consumer<Throwable>, and api.service is cast to LogicApi. Once the generic types flow through fetchHttpDefault and getAll, which probably already holds given the other files are dropping the same casts, the compiler can infer all of these. The casts add nothing and hide raw-type mistakes.

I am dropping the casts and the now-unused Consumer import instead of adding typed locals, because inference keeps the chain short. The error handler stays as an empty lambda so the rows are still kept on failure. I still need to check that reportLogs resolves on the inferred service type. A test should confirm that rows are deleted only on code 1 and kept on other codes and on errors.